When saving a list of labor line items fails partway, saveList returns "failure" but leaves earlier inserts uncommitted and auto-commit off on the connection. Once a pool hands that connection on, stray rows can land and later users inherit the wrong mode. Failed saves should leave nothing behind.

Right now doInHibernate in InvlidLaborDaoImpl.saveList turns auto-commit off, saves each item and commits. On a HibernateException or SQLException it just returns "failure". Nothing rolls back, so any rows already inserted stay pending on the connection. Auto-commit also stays false, and the next caller that gets this pooled connection could commit those rows by accident or run in a mode it didn't expect. The failed entities also remain in the session, where a later flush could push them again.

I'll clear the session in the HibernateException branch. Then I'll add a finally block that calls rollback and sets auto-commit back to true. After a successful commit the rollback does nothing, so it is harmless. Those two calls can throw SQLException, so doInHibernate has to declare it. The same fix goes into the sibling DAOs. The test should route all sessions through a single connection and save a list whose second amount overflows its column. It should then assert "failure", zero rows for the report, and auto-commit back on.